A few small helpers in the text reader activity are harder to read than they should be. They store a value in a local variable only to return it on the next line, and the file-name helper uses the opaque array names arrStr and arr2Str. I want these tidied up so the code reads clearly, with no change at all to what the reader does or shows.

Three methods hold a result in a throwaway local and then return it. getSystemTimeString formats the current time as "HH:mm" into timeString. getCurPageNum asks FileHelper.getCurPageNum for the saved page of the size-suffixed file name and keeps it in curPageNum, followed by a stray blank line. getShowFileName keeps the final piece in display. None of these locals is used for anything else, so I'll return the expressions directly. In getShowFileName I'll also rename arrStr to segments and arr2Str to nameParts, since those names say what the arrays hold. That method splits the URL on "/", then splits the last segment on a literal dot. If there are fewer than two parts, it returns the whole last segment. Otherwise it returns the second-to-last part.

The behaviour has to stay exactly the same, and that includes the quirks the existing comment already records. "a/b.c.txt" gives "c", not "b.c", and "a/readme" stays "readme". I'm not fixing those here, because this is a tidy-up only. I'm also not touching the SimpleDateFormat construction or the Chinese comments. Nothing outside these methods needs to change, because their signatures stay the same. If there is a test, it should pin getShowFileName's output for a multi-dot name, a name with no extension and a plain path, so it's clear the renames changed nothing.